Exporting a decision table's matrix to CSV produces a file that the matrix CSV import cannot take back. The import expects a header row naming the levels, and the export writes data rows only. This holds for the current export and for the export from history. Both should write the level codes as a first row, so that an exported matrix, whether current or historical, can be imported again as it is.

Today ExportMatrixUseCase fetches the decision table through getDecisionTablePort, immediately turns it into a search event with toEvent(), and throws the table away. toCsv then joins each entry's values by the delimiter and the rows by "\n", with nulls written as empty. Nothing says which column is which level. The import reads a header row of level codes, so a round trip fails. ExportHistoricalMatrixToCsvUseCase has the same shape and the same gap. The level codes are already on the decision table, so I keep that object, build the search event from it, and pass decisionTable.levels().map { it.code } into toCsv as the header. Inside toCsv I prepend the header to the value rows and join them all the same way. I do not write the header as a separate string, so the delimiter, the empty-for-null rule and the lack of a trailing newline stay in one place. An empty matrix now gives the header row alone rather than an empty array, and the KDoc should say so. I also assume the order of levels() matches the order of values in each entry. I should confirm that, since the import maps columns by name.

Both export use cases need the same change, and their doc comments should mention the header. The tests should pin the round trip. In MatrixTest, the current export and the historical export should each be imported back and leave the expected rows, for example SILVER|0.07. The history import test in DecisionTableTest should also check that the matrix comes back with its values.